The chat presenter and the other Rx call sites still type their requests as a project-local ResponseSingle wrapper, while the Retrofit APIs and operators work with RxJava 3. The wrapper should be dropped in favor of RxJava 3's own Single, so reactive types line up across the codebase.

In ChatPresenterHandler, the delete-group branch builds a "Bearer %s" authorization string and calls chatBackend.api.deleteServiceGroup with it and the chat id. It stores the result as ResponseSingle<Response<y0_2>>, then wraps it with ResponseFunction.deleteGroupMapper in the RxJava 3 operator g_2. The only thing tying this file to the wrapper is that declared type and its import. Once the API interfaces return io.reactivex.rxjava3.core.Single, the local variable has to say Single<Response<y0_2>>. The operator call stays as it is.

I am swapping the import rather than aliasing it. Aliasing is only possible in the Kotlin interface files, which keep the old name through an "as ResponseSingle" import. The other Java callers that use the wrapper need the same edit: comments, ChatBackend, the phone book sync, the authenticator, the error mapper, and the refresh result mapper. Afterwards I should search for leftover wrapper imports. A compile of the whole project is the real check. A test could confirm that deleting a group still sends the Bearer header and still maps the response.